The test helper in DebtsTestBase writes out MockHttpServletRequestBuilder with its full package path inline, which makes the code noisy and unlike ordinary Java style. The test support code should read cleanly, using the simple type name the way normal code does.

In DebtsTestBase, the helper that inserts an assets pool and then builds the insertProduct.ajax request declares its builder variable as org.springframework.test.web.servlet.request.MockHttpServletRequestBuilder. The code gains nothing from that. It just makes an already long statement harder to scan. The cleaner form is to refer to the type by its simple name, MockHttpServletRequestBuilder, which means the class needs an import for that type unless one is already there. I'll check the import block before relying on it. Nothing else about the request changes: the same params, the same per-currency loop over currs, the same post call.

The same tidying is happening in PacketsDownloadTest, where the vaguely named post2 becomes postForm and the job-number remark is dropped from the class comment. That helper still spells out the builder's full package name, so it could be shortened the same way later. This is a rename and readability pass, so no new test is needed. The existing debt tests compiling and passing unchanged is the check.